Many small classes call a helper in androidx.core.content.pm whose class and method names are unreadable symbol strings. That makes these call sites hard to follow and search. The helper should be callable under clear, descriptive names, with every caller updated and the return values unchanged.

Right now the static method `_ۣ۟ۤۡۤ` in this class XORs the constant 0x1ac1c1 with the int it gets from `_u6dfu6e3u6e5u6e1u6e2._ۣ۟ۨۡ_3`, called on a short string argument. Nothing about those names says what the helper does. The many other classes that call the same helper have the same problem. Reading the call sites, the helper takes a string and returns an int, so `ClassLookupUtils.hashCodeOf` is a fair name to give it in the androidx.core.content.pm package. I am renaming it rather than inlining a hash at every caller, because one shared helper keeps the behaviour in a single place.

The risk is behavioural drift. The renamed helper has to compute exactly what the old one did, or every XOR result shifts. A test should check that this method, and a sample of the other callers, return the same values before and after the rename. Every import of the old class also needs updating. I still need to check whether anything reaches the old name by reflection.